The wallet screen tests open WalletsActivity directly from its start intent. That skips the way a real user reaches it: launch the app, go to the Me tab, and tap the diamonds or gems tile. Because of this, the tests can still pass if the Me tab tiles stop building the right intent or open the wrong screen. I want every wallet test to reach the wallet the way a user does, starting from the app's launch, and to confirm that the tile actually starts the wallet. Existing expectations about the wallet's behaviour should keep holding.

Right now the helper `open(boolean diamonds)` builds the intent itself with `WalletsActivity.getStartIntent(app, diamonds)` and hands it to `screens.open`. The header comment says this mirrors what the Me tab's tiles do, but nothing checks that. If MeFragment's diamond or gem click handler broke, changed its extras, or went somewhere else, every wallet test would keep passing.

I plan to have the helper start from `screens.launch(null)`. That gives me a HomeActivity. I click `R.id.cl_me` to switch to the Me tab and let the looper idle. Then I go through the support fragment manager's fragments to find the MeFragment that has a view. I pull its FragmentMeBinding with `DataBindingUtil.getBinding`, which is simpler than hunting for tile ids in the view tree. I click `llDiamond` or `llGems` and take the next started activity from the shadow application. I assert that its component is WalletsActivity, using the existing `started` helper. Finally I pass that exact intent to `screens.open`, so the wallet runs with whatever extras the tile really supplied.

There are two details to handle. First, starting the app probably fires off other activities along the way, so I drain `getNextStartedActivity()` before the click. That way the intent I read afterwards is the tile's and not something left over. Second, the tile clicks are likely guarded by a fast-click or debounce check measured against the clock. A click right after launch might be swallowed, so I move the clock forward with `ShadowSystemClock.advanceBy(Duration.ofSeconds(3))` before tapping. I still need to confirm what the real guard interval is. Three seconds is only meant to be comfortably past it.

Launching the app for real has a side effect. The startup path appears to fetch Remote Config and write preferences. `leavingShowsTheKeepDialogAndTheGuideHandsBothButtons` currently sets `setBuyGemsCloseWindowsSwitch(1)` before opening the wallet. That value would probably be overwritten during startup, so I move the call to after `open(false)` returns. That is still before the back press that reads it. I should look over the other tests for preferences set before `open` that startup might also reset. Only this one seems to depend on a value like that.

I'm choosing this over a separate test that only checks the tile's intent. A standalone test would leave the wallet tests still running on a hand-built intent. Routing every test through the real entry point means the whole suite exercises the intent the tile actually produces. I'm keeping `screens.open` for the final step, and not waiting for Robolectric to resolve the started activity, so the wallet's lifecycle is handled the same way it is now.

The header comment should change to say the wallet is opened from the app's start, and I need the new imports. The test now pins down several things: the Me tab's diamonds tile and gems tile each start WalletsActivity; the rest of the suite passes with the tile's intent in place of the constructed one; and the keep dialog still depends on the switch value set after startup.